The withdrawal screens and several related screens get their API service, build the transfer request and clean up the entered amount through helpers with unclear one- or two-letter names. Reading a click handler, you cannot tell which API a call goes to, what request is built or what happens to the amount text before it is sent. I want these shared helpers to carry names that say what they do, with every caller updated, so the withdrawal flow can be read and reviewed directly. Nothing about requests, arguments or behavior should change.

In this step-2 activity, `check_verify_name_` and `complete_` both get an `ApiV1` from `mi.b()`. `send_` calls `getSmsValidators()` on `mi.b()` as well. `complete_` passes `address.getAmountText()` through `t74.R0` before sending it. It then hands all the transfer arguments to `ni.d(...)`: coin id, amount, address, the "OTP"/"SMS" auth type, the code, the request code, seToken and the travel-rule and name fields. Nothing in those names says that `mi.b()` is the v1 API, that `mi.g()` (used in `CoinDoWithdrawalViewModel.getTerms`) is a different API, or that `ni.d` builds the transfer call. The OTP activity, the private-wallet step 3 screen and the KRW withdrawal screen repeat the same pattern.

I'm renaming the helpers themselves rather than wrapping them. A delegating function or an alias would leave two names for one thing, and new code would keep picking the cryptic one. So `mi` becomes `ApiServices` with `apiV1()` and `etcApi()`, and `ni` becomes `TypedApiRequests` with `transfers(...)`. `t74` becomes `AmountFormat` with `stripCommas(...)`, since, as the new name says, it probably removes the grouping commas from the displayed amount. That is worth confirming against its body before settling on the name. I'm leaving other unclear names such as `ru`, `c50` and `k50` alone for now so this stays a focused rename.

The risk is a call site that still uses an old name, or a call that ends up on a different member than before. Each `mi.b()` has to become `apiV1()` and each `mi.g()` has to become `etcApi()`, without mixing them up. `ni.d` and `t74.R0` have to map one-to-one as well. The helpers are used beyond the files I'm editing, so every remaining reference across the project still needs a search. Argument order in the long `transfers` call must not change, and the step-2 screen must still choose between `primaryName` and `secondaryName` based on `isSecondaryMode`.

Beyond a clean build, a test should fix the request that `complete_` produces. The amount should reach the transfer call with its commas stripped, and the auth type should be "OTP" when `useOtp` is set and "SMS" otherwise. The request code should come from the stored `meanToken`, or be empty when no token is stored. `send_` should still store the returned token. Running this test before and after the rename should give identical results.